The survey state classes and their related event, action and state classes check nulls and compare fields through an unclear helper, `l7.u1_2`, with methods `m` and `c`. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin intrinsic helpers instead, with the same behavior.

Today `AskToProceedWithTest` calls `u1_2.m(surveyModel, "survey")` in its constructor. From how it is used, this is probably a non-null parameter check. Its `equals` returns `u1_2.c(this.survey, other.survey)`, which is probably a null-safe equality test. The helper's name says nothing, so the intent has to be guessed. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs and are obvious to any reader. I'd rather switch to them than keep the opaque helper or wrap it under a new name. I'll keep the parameter-name string "survey" unchanged, so any null-check error message still names it that way.

The same pattern shows up in many sibling classes: `StartSurvey`, `AskToProceed`, `StartLessonSurvey`, `TestResultsReady`, the course actions, `InappErrorState`, `TrackModel` and `Loaded`. All of them should move together, and I still need to search for any remaining `l7.u1_2` imports. A test should check that passing null to the constructor still throws, that equal surveys compare equal, and that different surveys do not.